In the login activity, the name of the constant that holds the shared-preferences file name is the same as the activity class itself, `Login`. Calls like `getSharedPreferences(Login, …)` sit right next to `Login.this`, so it is hard to tell which is the class and which is the file name. The sign-in fragment copies the same naming. The constant should get a clear name that cannot be mistaken for the class. It must still point to the same "login" preferences file, so saved usernames and passwords are still found after an update.

Right now the activity declares a public static String field named `Login` with the value "login". It uses it in `savePreferences`, `loadPreferences` and the login response handler to open the SharedPreferences that hold `Username` and `Password`. The class is also called `Login`, and one line in the response handler reads from the field `Login` and then calls `Login.this.getSharedPreferences(KEY_NAME, …)`. Java resolves `Login.this` to the class, so this compiles. But a reader has to stop and work out which meaning of `Login` applies, and any later code that wants a static member of the class can trip over the field. The `SignIn` fragment has a field with the same name and value, probably copied from the activity.

I'll rename the field to an upper-case constant name, `LOGIN_PREFS`, in both classes, since a rename is all the problem needs. I'm not merging the two declarations into one shared constant, and I'm not removing the fragment's copy. Those are reasonable later steps, but they change how the two classes depend on each other, which is more than this cleanup is for. The string value stays "login", so the preferences file on disk does not change and users who already saved credentials keep them. `KEY_NAME` and its uses stay as they are.

Other code that refers to the old field through the class, such as `Login.Login` or `SignIn.Login`, would stop compiling, so I still need to search the project for those. A test should save a username through the activity, reload it, and check that the same value comes back from the "login" preferences file.